The banner sizing reads a field called `gameMode` that actually holds the screen height in pixels, and stores it in a local called `scaleFactor`. That name clashes with the separate diagonal-inches value. Sizing should read clearly as screen height in dp, with behaviour unchanged.

Today `ApplyFrameSizeRunnable` takes `AppUtils.gameMode`, which `BaseActivity` fills once from `metrics.heightPixels`, and divides it by `AppUtils.density` to get dp. It then picks a banner size: 32 at or below 400, 50 above 400 up to 720, and 90 above 720. The maths is right, but the names are wrong. `gameMode` suggests a game setting, and `scaleFactor`/`scaleFactorDpi` collide with `AppUtils.scaleFactor`, which is the screen diagonal in inches. I want to rename the metrics in `AppUtils` to say what they hold: `screenHeight`, `screenWidth`, `screenInches`, and the once-only flags. Then this method uses `screenHeight` and `screenHeightDp`. Renaming only the locals would leave the misleading global in place.

The thresholds and sizes stay as they are. Every reader and writer of the old fields has to move with the rename: `BaseActivity`, request building in `AppUtils`, and probably others I still need to check. Request building keeps its outgoing `gameScore`/`gameMode` keys. A test should pin that banner sizes at exactly 400 dp and 720 dp match the old behaviour.